In the repository that loads cached video reward info from the native ad pool, the Single's emitter is still called with an error after a valid result was already emitted or after the subscriber disposed. That error can be sent where nobody receives it. The error path should only fire while the subscription is still live.

In `VideoRewardInfoNativeAdPoolRepository` there are two places that call `emitter.onError(CachedVideoRewardInfoNotExistException())`. One is at the end, after every ad has been visited. The other is in the branch where a cached info turns out to be invalid. The existing comment says that when a valid info was already emitted, the final error "is dropped, since a Single emits only once". That relies on RxJava quietly ignoring a second terminal event. In practice, an `onError` on an already-terminated or disposed emitter is probably routed to the global error handler. Depending on the app's setup that can crash or log spurious failures. The same applies if the subscriber disposes mid-loop.

The smallest fix is to guard both calls with `emitter.isDisposed`, or to use `tryOnError`. I'm going with the explicit `isDisposed` check because it keeps the intent visible next to the existing comments. Restructuring the loop to return early would change more behaviour than needed. A test should cover one case where a valid info is emitted and the loop then finishes, and one where disposal happens before an invalid info is found. Neither should reach the global error handler. The no-ads path should still produce the error.